The hk716Api binder interface (Proxy, asInterface and onTransact) is hard to read because its parameters and locals have meaningless names such as paramIBinder, localParcel1, localParcel2, paramInt1, paramParcel2 and localObject, plus numbered localIBinder1 through localIBinder9. A reader has to keep track of which parcel is the request and which is the reply. I want these renamed to names that say what they hold: the outgoing data, the incoming reply, the transaction code and flags, and the returned service. Behaviour, transaction codes and the interface token must stay exactly as they are.

Today every Proxy getter (getPrinter, getScanner, getCashBox, getMagCard, getPiccCard, getUart, getLd, getSys, getVfdCd) obtains two parcels named localParcel1 and localParcel2. It writes the "com.zalmevik.pos.aidl.hk716Api" token into the first, calls mRemote.transact with a fixed code from 1 to 9 and flag 0, calls readException on the second, and wraps readStrongBinder through the matching Stub.asInterface. Both parcels are recycled in a finally block. On the stub side, onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2, and it switches on paramInt1. It answers 1598968902 with the token, and for each code it enforces the interface, stores the service in localObject, writes no exception, and writes a binder held in a numbered localIBinderN.

The problem is readability alone. Nothing in the names tells me that parcel 1 is the request and parcel 2 is the reply. The existing comments about readException ordering and recycling in finally already assume the reader knows which is which. The numbering of localIBinder1 to localIBinder9 also does not follow the case order: case 1 uses localIBinder6 and case 6 uses localIBinder1. That suggests a meaning the numbers do not have.

I'll use the vocabulary of Binder's own signatures: data and reply for the parcels, code and flags in onTransact, remote for the Proxy constructor argument, binder in asInterface, and local for the result of queryLocalInterface. localObject becomes service. In getPrinter the Printer local becomes printer. I considered rewriting getPrinter to return from inside the try, as its siblings do, or collapsing the nine cases into a helper. Either would change structure, and this task is only about names, so I leave the shapes alone.

One edge case needs care. Each case body in onTransact is already wrapped in its own braces, so I can name every per-case binder simply binder without a duplicate-declaration error. The shared service variable is still declared once before the switch, which is fine because each case assigns it before reading it. Inside asInterface the parameter becomes binder, and there is no other local of that name in scope, so nothing is shadowed. The literal transaction codes, the descriptor string, the null-to-null-binder handling and the recycle order (reply first, then data) all stay byte-for-byte the same, and so do the comments, which still read correctly with the new names. I'll keep the odd mixed tab indentation so the change stays focused on names.

Nothing outside this interface should need to change. Parameter and local names are not part of the Java binary or source API, and the public method names are untouched. Callers of asInterface and implementers of Stub probably do not depend on any of these names, but a quick search for overrides of onTransact that reference the old parameter names would not hurt.

A test should check that behaviour is unchanged. A local Stub returned from asInterface should come back as itself. A remote binder should be wrapped in a Proxy, and null should map to null. For each code from 1 to 9, a round-trip through Proxy and onTransact should give the right service type, and a stub that returns null should make the proxy return null. Querying code 1598968902 should reply with the descriptor string. Any unknown code should fall through to super.onTransact.